On the quotation detail screen, the plus and minus steppers for price always round the result to the lot precision rather than the instrument's price precision, so prices can come out with the wrong number of decimals. The default step and minimum volume of 0.01 are also not exactly 0.01. Price steps should respect the price precision, and both defaults should be exact.

In getResultData, the step result is built from the TextView text, or from the step value when the text doesn't parse. It then goes through the add or subtract helper depending on nPriceType. Finally it calls setScale(lotScale, ROUND_HALF_UP) whether isPrice is true or false. For prices that is wrong whenever priceScale differs from lotScale: a price with more decimals than the lot scale gets rounded off, and one with fewer gets padded. The fix is to pick the scale by mode, priceScale when isPrice and lotScale otherwise. I'll also update the Javadoc, which currently says both modes round to lotScale.

Separately, minVolume and tickSize are built with new BigDecimal(0.01), which captures the binary double expansion of 0.01 rather than exactly 0.01. That inexact value then flows into the add and subtract arithmetic. Using the String constructor gives an exact 0.01. The rounding at the end would probably hide most of the error, but compareTo checks against these values would not. maxVolume and limitLevel are integers, so they are already exact. A test should check that a price step with priceScale larger than lotScale keeps the price decimals, that volume steps still round to lotScale, and that "0.05" incremented by minVolume gives exactly 0.06.